The page-indicator dots in the chat plus panel set their four colors (default and selected, each with a night variant) in an inline block. Other screens now route such small callbacks through one shared, case-numbered dispatcher. The dot setup should do the same, so the callback code is handled uniformly and looks the same everywhere, without changing the colors the dots show.

Right now each RoundView dot built in ChatPlusView fills `delegate.normalState` in place. It sets defaultColor, defaultNightColor, selectedColor and selectedNightColor from the `im_color_plus_indicator_*` resources, then calls `delegate.update()`. The other call sites I am touching, such as the web view zoom handler, the marker read callback, the upload progress and the POI search error toast, hand their work to the shared dispatcher with a receiver and a case number. This block is one more of those one-off lambdas. I will pass the state object to a case on that dispatcher, with the view as receiver. It has to be `this@ChatPlusView`, because inside the `also` lambda the view supplies the context the resources are read from.

Case 10 still needs a check that it sets all four fields from the same color resources and nothing more. `delegate.update()` has to stay after the call so the colors get applied. The import for the dispatcher has to be added. A test should confirm that each dot ends up with the same default, selected and night colors as before, and that the first dot is still selected by default.